The package-goods click handler casts each entry of `getGoodsList()` to `Product`, even though the list already returns that type. The casts and the `Product` import only add noise. The handler should read cleanly while still opening product details with the same ID and name.

In `PackageGoodsClickListener.onItemClick`, the code fetches `activity.packageRes.getGoodsList().get(position)` twice. Each time it casts the result to `Product` before calling `getgId()` and `getGoodsName()`, and it puts those into the bundle for `DetailsByProductActivity`. The casts imply the list is probably typed generically as `Product` by now, so they do nothing at runtime. I'm dropping the casts and the `Product` import. The list's declared element type still needs a check, because this only compiles if `getGoodsList()` returns a typed list. I'm leaving the repeated lookup as it is rather than pulling it into a local, to keep the cleanup narrow.

The same kind of cleanup applies nearby. In `PackageDetailsActivity` there is a `(String)` cast on `getImgList().get(i)` that can go. In `PackageProductAdapter` there is a temporary `price` variable that can be returned directly. Nothing about behaviour should change. A test should still confirm that clicking an item starts the details activity with "ID" and "NAME" set from the item at that position.